When an offer's custom title, additional description or service items are edited and the save fails (for example, because the offer was deleted from another phone), the business owner is not told. They should get a message about the failure, and the title and description screens should stay open so nothing typed is lost and the owner knows the change did not stick.

There are three offer editors: BusinessCustomTitleActivity, BusinessAdditionalDescriptionActivity and BusinessAddServicesItemsActivity. Each saves the offer passed in the "OFFER" extra. I still need to check each save callback, but the likely cause is that the error branch is ignored or only logged. The title and description screens probably also finish whatever the result, so the owner goes back believing the edit was kept. The fix belongs in those callbacks. On an error the screen shows a message through the app's usual toast helper and does not finish. Only a successful save closes it. I prefer this over checking up front that the offer still exists: that adds a round trip and still misses failures that happen at save time. In the items screen, tapping a row saves at once, so a failed save there must be told too. I also need to check whether the row's selected state drifts from the stored offer after a failure, and keep the two in step.

The test needs a reliable failure. I save an offer, then delete it through ParseObject.createWithoutData, so every later save of that object fails. I open each editor with the stale offer and trigger its save. For the title and description, I wait until ShadowToast.shownToastCount() goes up by one each time and assert that neither activity is finishing. For the items screen, I wait for the list to load, tap the row with the new ServiceItem's English title, and expect a third toast.